The TV grid screen no longer builds against the current core library. The background task helper has moved to a new package and now uses a different method name. The base fragment's view lookup helper has also been renamed. The grid fragment needs to follow both changes so the TV app compiles again, with focus, touch and the init error dialog working as before.

Separately, item screens built on this grid can open the wrong item when the user clicks while the grid is still scrolling. Those screens need a way to ask the grid whether a click should be ignored right now.

The grid fragment imports BackgroundTask from com.talrizo.core.task and calls BackgroundTask.run to show the init error dialog. It finds R.id.gridView through findViewById in focusGrid, focusGridAndUpdate, the focus-clearing path, initView and both gesture callbacks. The core library now keeps BackgroundTask in com.talrizo.core.thread, and the main activity already imports it from there. CoreFragment has renamed its root-scoped findViewById to findView, and that helper still returns null when getView() is null. The fix is mostly mechanical. I point the import at the thread package, switch the dialog call to BackgroundTask.post, and use findView everywhere. I still need to confirm that post dispatches the runnable the way run did, because the runnable shows a dialog and the thread it runs on matters.

The null handling stays the same. focusGrid, focusGridAndUpdate and the clear-focus path already check for a missing grid. The onDown-style reset and onSingleTapUp call getLocationOnScreen on the result without a check, just as they do today. I am not adding a guard there as part of this work.

For the click problem, the fragment already tracks a private scrolling flag. The gesture listener clears it, together with touchX and touchY, when a new touch starts. I could expose the field directly, or have the grid swallow clicks on its own. Instead I am adding a small read-only public accessor that returns scrolling, documented as "true while the grid scrolls, when a click would open the wrong item". This keeps the gesture listener as the only writer. Each subclass's click handler can then decide what to do with a locked click, and the grid's selection behaviour does not change. One thing to check is whether scrolling stays true after a fling ends until the next down event. If it does, the lock may hold longer than expected.

Other code needs a look too. Subclasses of GridFragment, and any other TvBaseFragment users that still call findViewById or import the old BackgroundTask package, need the same update. The web view fragment is already being moved to findView and initView. Tests should cover a few cases: the accessor reports true during a scroll gesture and false after a fresh down event; focusGrid still finds and focuses the grid through findView; the focus helpers do nothing when the view is gone; and showInitErrorDialog still shows the dialog and runs the confirm action.